The persistence layer picks among the four foreign-key shapes (table to table, table to class, class to table, class to class) by comparing `getType()` against the bare integers 1 to 4. It does this when it writes keys, when it copies keys from matches, and when it reads components back. Only an Italian comment says which number means which shape, so the branches are hard to read and easy to get wrong. The comparisons should name the shape they test. Behaviour and stored data must stay exactly as they are.

In this class, each of three places branches on `fk.getType()` against the literals 1, 2, 3 and 4. The first writes a foreign key. The second copies keys from a result set of matches into `insertFK`. The third rebuilds `ComponentOfForeignKey` objects while loading. Italian comments sit above the branches: type 1 goes from table A to table B, type 2 from table A to class B, type 3 from class A to table B, and type 4 from class A to class B. The write paths rely on a fixed column layout. Parameter 4 holds the from-table OID, 5 the to-table OID, 6 the from-class OID and 7 the to-class OID, and whichever two do not apply are set to NULL. The load path uses the same split and resolves each end through `getColumnByOID` or `getFieldByOID`.

The code works, but the meaning lives only in the comments, and each comparison makes me map a number to a shape in my head. The same mapping appears in the exporter that builds FK text, in `DB2ORImporter`, and in `DB2RelationalExporter`, which rejects anything but table to table. A swapped 2 and 3 in any of these would go unnoticed by the compiler and would quietly put OIDs in the wrong columns. I want each comparison to say which shape it tests.

I'll use named constants on `ForeignKey`: `TableToTable`, `TableToAbstract`, `AbstractToTable` and `AbstractToAbstract`. "Abstract" is the model's word for the class side. First I need to check whether these constants already exist on `ForeignKey`. If they do, I must confirm their values are exactly 1, 2, 3 and 4, in that order, because the type is probably stored and read back as an integer. Any other value would break existing data. An enum would be tidier, but `getType()` returns an int and the type likely goes to and from the database as a number. Switching to an enum would force conversions at every boundary, which is a much larger change than this calls for. Named int constants keep the comparisons and the storage the same.

The mapping must survive unchanged in every branch. In the write path, table to abstract still sets 4 and 7. Abstract to table still sets 5 and 6. In the copy-from-matches path, the result-set columns stay as they are: 1 and 2 are the aggregation owners, and 3 and 4 are the abstract owners. None of the chains has a final `else`, so a type outside the four still matches no branch. I'm not touching that here, because this is a readability change and not a behaviour change. The order of the conditions in the other exporter, such as testing 4 before 3, doesn't matter since the branches are disjoint.

Along with this class, the other users of these numbers should change at the same time: the FK text exporter, `DB2ORImporter` and the table-only check in `DB2RelationalExporter`. That way no stray literal keeps the old style. In the same pass I'll also clean up two unrelated magic numbers. One is the `DATA_TYPE` checks against 2006 and 2002, which become `java.sql.Types.REF` and `STRUCT`. The other is the `JScrollPane` policy ints 20 and 30, which become the named scrollbar constants. Both are the same kind of cleanup, and neither changes what the code does.

A test should store and reload one foreign key of each of the four types. It should check that the from and to OIDs land in the right nullable columns, and that on reload each component end resolves as a column or a field according to its type. A quick check that the four constants equal 1 to 4 would also catch any later renumbering that could corrupt saved schemas.